Several `ApplicationSettings` methods can fail for reasons their signatures do not state:
- reading and writing the per-document-type comment flags,
- setting the automatic day close,
- setting the open-session check,
- reading the list of monitored operations.

Callers get no signal from the compiler that these calls can fail, so failures are easy to overlook or handle inconsistently. I want each of these methods to declare the failures it can raise, data problems or configuration problems as appropriate. That way every caller has to handle or pass them on deliberately, and none reach the user unexpectedly.

Today `isDocumentCommentEnabled` and `setDocumentCommentEnabled` pad the stored document configuration with zeros, where 1 means the comment is on and 0 means off, and then read or update the position for the given `DocumentType8`. `setAutoDayClose` and `setCheckOpenSession` write "Y" or "N" through `tableConfig.setValue` and declare only `DbController`. `getMonitoringLoggedOperations` reads a comma-separated value and skips non-integer tokens without logging. None of these signatures say that reading or parsing the configuration can fail. Work below them probably can fail, and the caller currently learns nothing about it.

I could wrap such failures in an unchecked exception or swallow them and return a default. That would hide exactly the cases a caller might want to react to, for example a broken document configuration string. So I declare checked types instead:
- `DataException` on the two document-comment methods, because the failure there is about the stored data.
- `ConfigurationException` on the two setters that write through `tableConfig`.
- `ApplicationSettingsException` on the monitoring getter. It probably lives in the same package, because it needs no import.

The method bodies stay as they are; only the contracts widen. I need to check whether other setters that go through `tableConfig.setValue`, such as the one that writes `MonitoringLoggedOperations`, should get the same treatment for consistency.

Every caller of these methods now has to catch or rethrow. Related classes, such as the document list and delivery editor code, are also widening their `throws` clauses, so the call chains need to be followed until each failure reaches a sensible handler. Tests should show that a failure in the underlying configuration comes out as the declared exception rather than a silent default. They should also confirm the existing behaviour still holds: the zero padding for document types, the "Y"/"N" encoding, and the skipping of non-integer monitoring tokens.